The names of the database query tasks do not say which kind of level they fetch. The wrong-character lookup is a generic "lookup", and the puzzle ones are "by id" and "page". That invites mixing them up. Each name should state the level type it fetches.

In IdiomErrFragment, the next level is loaded by running IdiomLookupTask with mIdiomErr.getId() + 1. According to its own doc comment, that task returns the wrong-character level with that id, or null when there is none. Meanwhile IdiomByIdTask and IdiomPageTask serve the puzzle (Pj) levels. So nothing in "Lookup" versus "ById" tells a reader which one returns an IdiomErr and which an IdiomPj. I am renaming them to IdiomErrByIdTask, IdiomPjByIdTask and IdiomPjPageTask so the level type is right in the name. ErrorPageTask keeps its name. Only names change, not behaviour.

This is a rename, so every reference has to move with it. That covers IdiomErrFragment, IdiomErrOneActivity, IdiomPjFragment and IdiomPjOneActivity, plus the queries test and the activity test. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: id 2 resolves, and ids past the end (7 for puzzles, 11 for errors) give null. They only need the new names.